Some screens hold a padding or size target as a plain Modifier rather than a Modifier3. This screen code cannot call the existing all-sides absolute padding or the square size helper, so it fails to compile. Those callers need overloads that accept a plain Modifier and behave the same as the existing helpers.

SizeModifiersKt already has paddingAllAbsolute taking a Modifier3. It applies the same value to all four sides through kl3 with the absolute flag set to true. It has no square-size helper. Callers such as StaticContentLambda pass a plain Modifier (often Modifier.Companion), so the overloads they need do not resolve. Every modifier is a Modifier3, so the cleanest fix is a thin overload that wraps the argument with Modifier3.of and delegates to the existing method. That keeps one implementation of the padding logic. For size, foundation's SizeKt.size already does the work, so I only forward to it and don't reimplement it here.

The risk is an overload ambiguity if a caller passes something that is both types. Java picks the most specific signature, so a Modifier3 argument still binds to the original. A test should check that padding through the new overload produces the same element as the Modifier3 version. It should also check that size matches SizeKt.size.